When a condition given to the test helper `waitFor` never becomes true, the test may hang instead of failing. It should fail with a clear "timed out" error after roughly ten seconds of real waiting. Its documentation should also warn that the app's clock does not advance meanwhile.

Today `waitFor` sets a deadline of ten seconds from `System.currentTimeMillis()`. It then loops: it idles the main looper, checks the condition, asserts that the deadline hasn't passed, and sleeps 20 ms. The exit depends entirely on that clock reading moving forward. Under Robolectric, time reads probably follow the paused, simulated clock, so a condition that never holds can spin forever. I'll bound the loop by a count instead: 500 tries with a 20 ms sleep each, which is about ten seconds of sleeping. After the last try it throws an `AssertionError` with "timed out". This no longer relies on any clock.

The main-looper clock still doesn't advance inside `waitFor`, because `idle()` only runs work that is already due. Delayed posts therefore never fire on their own, and the doc comment should say so. Callers that wait on delayed work have to advance time themselves. The agreement-dialog wait in `AppStart` is one such caller: it needs an `idleFor` inside its condition. A test should pin down that a condition that is never true ends in "timed out" rather than hanging.